On Android 6.0 and newer, the camera tab never asks for the camera permission. It tries to open the camera straight away, and on devices where access has not been granted the preview fails. The tab should ask the user for camera access when needed. Once access is granted, it should show the preview without the user having to leave and come back.

Today `openCamera` returns early if `camera` is already set. Otherwise it reads `ARG_FRONT` from the arguments, picks front or back facing, finds a matching camera id, opens it and calls `startPreview`. Nothing checks the CAMERA runtime permission first, so on API 23+ the open probably fails until the user grants access by hand. I'll add a guard after the early return. It checks `ContextCompat.checkSelfPermission` against `Manifest.permission.CAMERA` and, when access is missing, calls the fragment's own `requestPermissions` with request code 1 and returns. Using the fragment's method rather than `ActivityCompat` sends the result back to this fragment.

In `onRequestPermissionsResult` I'll call `openCamera` again only when the first grant result is granted and the fragment is still resumed and not hidden. That way a grant that arrives after the user has switched tabs doesn't open the camera in the background. An empty result array, which happens when the request is cancelled, is also ignored. A test should pin down three things: with permission denied no camera opens and a request for CAMERA is made; after granting, the camera opens and the preview starts; and a grant while the fragment is hidden does nothing.